After a travel shot is published or edited, the detail page opened from the configured activity URL always gets isNewPublish=true, even when an existing post was only edited. The flag should be true only for a genuinely new publish, so the detail page behaves correctly.

The URL is built with String.format using "%b" for isNewPublish, but isNew is passed in directly. Since isFirstPublish sits beside it under "%d", isNew is probably an int flag rather than a boolean. For "%b", Java's Formatter prints "true" for any non-null argument that is not a Boolean. So a boxed Integer 0 still becomes "true", and the detail page can never tell an edit from a new post.

The smallest fix is to pass isNew == 1, so the argument really is a boolean and "%b" prints true or false. I could switch the specifier to "%d" instead, but that would change the query value from true/false to 1/0, and the detail page probably parses a boolean. I will keep the wire format as it is. I still need to check how isNew is assigned. If some value other than 1 can also mean "new", comparing against 1 would be wrong. The other arguments already match "%d", so they stay the same. A test should build the URL with isNew set to 0 and to 1, and assert isNewPublish=false and isNewPublish=true.